The login page and the logging page each carry their own private copy of the same HTML-escaping routine. These copies can drift apart, and they duplicate a job the common utility library already covers. Both pages should escape the echoed user name, messages and logger names through the one shared escaper, so that escaping behaves the same everywhere and is maintained in a single place.

Right now LoginPage echoes the failed user name back into the j_username input's value attribute through a private static escapeHtml. That helper maps <, >, &, " and ' to entities and copies everything else unchanged. LoggingPage has a byte-for-byte identical copy, which it uses for the status message and for the logger name in both the table cell and the hidden input. Two copies of this logic is the problem. I want both pages to call SysTool.escapeXmlSpecialChars from com.elsatra.common, then delete the private helpers so no local variant is left behind. Keeping one page-local helper and having the other page call it would only move the duplication into the web layer.

The edge case I care about is the apostrophe. Both attributes are delimited with single quotes, so the shared escaper has to encode ' as well as ", <, > and &. I still need to look at SysTool to confirm it does. I also need to confirm it returns an empty string unchanged and accepts any non-null input, since the callers already guard against null. A test should render the login page with a failed name containing ' < > & " and check that each character is encoded and that the value attribute stays intact. A matching check should cover the message and logger name on the logging page.